The packout chart stops tracking live row updates correctly once the packing session or the dashboard's station range changes. The subscription to row changes is tied to whatever session and station arguments were current when it was created. After a session switch or a reconfiguration, the chart can keep refreshing from stale ranges. The two places that set it up also behave differently. The chart should always reflect live changes for the session the app currently has open, filtered by the currently configured station range, for as long as the chart exists.

Right now two code paths each tear down `__rowsSub` and create a new subscription to `sessionRowsService.changesFor(sid)`. The callbacks close over `sid`, `sArg` and `eArg` from the moment of subscription. The first path calls `refreshOptions()`. The session-switch path instead sets `chartOptions` to `intakePackoutOptions`. If the dashboard config changes the start or end station without a session switch, the closure keeps the old range. Having two divergent resubscribe sites also makes the lifecycle fragile: any path that forgets to resubscribe leaves the chart listening to the wrong session.

I plan to keep a single subscription for the chart's lifetime, created only if `__rowsSub` is not already set. It will listen to the service's general `changed()` stream instead of a per-session one. When a change arrives, the callback reads the current session from `app.packingSessionId`. It ignores the change if there is no session or if `change.sessionId` doesn't match. It recomputes the station range from `__dc.startStation` and `__dc.endStation`, treating non-finite or non-positive values as undefined, and then pulls rows and calls `refreshOptions()`. With that in place, the resubscribe block in the session-switch path can simply go. That path still calls `loadIfAbsent` and seeds `seasonRows` from the cache.

I still need to confirm that `changed()` exists on `SessionRowsService` and emits objects carrying `sessionId` as a string comparable to the stringified `packingSessionId`. I should also check that teardown elsewhere unsubscribes `__rowsSub` so the lifetime subscription doesn't leak. Tests should pin down several things. A change for a non-current session must not touch `seasonRows`. After a session switch, changes for the new session must update the chart. A change to the configured station range must be honoured on the next emission. Repeated setup calls must not create duplicate subscriptions.